When the signal type is 9, input checking in these parameter forms never reads the value in the uzminaraml field, so that entry goes unused. A second problem: after the fault-curve fields are refilled, C1flag is left at 1 and guarded handlers keep ignoring user events. Both should work correctly.

In input_checker_pi, the type-9 branch scales max_feszullseg by max_terheles and skips the amh field. It never assigns suruseg, so for that signal type the uzminaraml entry is not taken into account. The fix is to parse jTextFieldC1uzminaraml into suruseg inside the type-9 branch. The other branch keeps reading amh as before. That field's text probably needs to parse as a Double the same way amh's does, so bad input there is worth checking.

In hibag_karakterisztika_feltolt, C1flag is set to 1 so that handlers ignore the programmatic setText calls, but it is never set back. Forcing it to 0 at the end would be wrong if a caller had already set it to 1. So I save the previous value on entry and restore it on exit. The exit point is the end of the method, which covers both the filling case and the case where nothing is filled. A test should check that C1flag comes back unchanged after a call, and that a type-9 entry is read.